When the WebSocket closes more than once while the network is available, the automatic reconnect after `onClose` fails on the second attempt instead of scheduling another reconnect. Every unexpected close should reliably trigger a delayed reconnect, so the socket recovers however many times it drops.

In `onClose`, when `Util.isNetworkAvailableEx()` is true and `tryOnceMore` is false, the code creates a new `Timer` and schedules the shared `mReconnectTimeTask` field after `SOCKET_CONNECT_TIME_DELAY`. A `java.util.Timer` refuses a `TimerTask` instance that has already been scheduled, even on a fresh `Timer`, and throws `IllegalStateException`. So the first close reconnects, and a later close fails instead of retrying. Creating a new `Timer` each time does not help, because the task object is what carries the state.

I could rebuild `mReconnectTimeTask` before each schedule, but the field is probably set up elsewhere, and replacing it there is more invasive. Instead I schedule a fresh anonymous `TimerTask` each time that just calls `mReconnectTimeTask.run()`. That keeps the reconnect logic in one place and avoids the reuse error. The `tryOnceMore` branch uses `mHandler` with `MSG_RECONNECT` and does not need changing. Each call still assigns a new `Timer` to `mReconnectTimer`, and whether an earlier timer should be cancelled first still needs a look. A test should simulate `onClose` several times with the network available and check that no exception is thrown and that the reconnect runs after each close.